In the Recent tab, a brew made in the early hours of the user's day is filed under the wrong day heading whenever the device is west of UTC. A brew at local midnight should appear under "Today", but it is dated by its UTC day instead. Brews need to be grouped and labelled by the day the user actually brewed in their own time zone.

Today DateUtil's dateFormatter is pinned to utcTimeZone. The yyyy-MM-dd string that comes out of the ISO timestamp therefore names the UTC day, and buildRecentCalendarDate then parses that same string in UTC. Its comparison calendars come from Calendar.getInstance(), which is probably the device's zone. So on a device west of UTC, the local midnight instant is already a morning in UTC, and whether that brew lands under "Today" depends on the offset and not on the user's day. I could shift the instant by the device offset by hand. The simpler fix is to drop the UTC zone from dateFormatter so that both formatting and parsing use the device zone. The ISO formatters must stay in UTC, because their 'Z' is a quoted literal. While I'm there I'll pass Locale.US to all three so the digits stay ASCII.

For the test I'll compute the start of today with LocalDate.now() and ZoneId.systemDefault(), record brew 101 at that instant, and assert that the first day heading in Recent starts with "Today, ". The existing grouping test should also check that its first heading is Today. The pom's test zone is probably west of UTC, which is what makes this case show up.